The camera-capture test feeds back a photo that is already smaller than the screen, so it never checks what happens when the camera returns a full-size picture. Real photos are larger than the display, and the app should scale them down to the screen's width and keep their aspect ratio before warping. The test should be changed to cover this. While I'm in the test class, the scattered fully qualified references to Arrays, BitmapFactory and Color, and an import nobody uses, make it harder to read. These should be tidied up.

Right now the capture test asks the activity to launch the camera. It checks that the target file sits in the PhotoWarp folder on external storage and that the intent's EXTRA_OUTPUT points at it. Then it writes a 280×210 image there with Host.image, delivers RESULT_OK, and asserts that imageView.sourceBitmap is 280 wide. Elsewhere in the class the canvas is treated as 320×240 (the saved PNG is read back into a 320*240 array). So the 280-wide photo fits the screen as it is, and any downscaling path in the loading code never runs. The assertion only proves that the pixels arrive unchanged. It says nothing about sizing, which is the case real devices hit.

I want the test to write a photo larger than the screen. I'll use 640×480, exactly twice the 320×240 canvas in each dimension. The expected result is then clean: width 320 and height 240. Asserting the height as well as the width matters. A width-only check would still pass if the loader squashed the image to 320 wide without keeping its proportions. The 4:3 source mapping to 4:3 output pins both the scaling and the aspect ratio. I'm keeping the exact-multiple size on purpose. An odd size would make the expected height depend on rounding choices in the loader, which is not what this test is about. I'll also update the comment so it says the photo is scaled to the screen's width. The path and status assertions stay as they are: imageStatus should still equal lastPath.

The scaling itself is probably already done in the activity's image-loading code, since I don't plan to touch production code here. If the new assertions fail, that is the signal to look there rather than to loosen the test. It is still worth confirming that the "screen width" used by the loader really is 320 under the test configuration. Otherwise the expected numbers would be coincidental.

For the cleanup, the file uses java.util.Arrays.equals twice, android.graphics.BitmapFactory.decodeFile once and android.graphics.Color.colorToHSV once, all fully qualified. I'll import Arrays, BitmapFactory and Color and use the short names. The FileOutputStream import looks unused, so it goes. These are purely cosmetic: the loaded-versus-pixels comparison, the saved-PNG comparison and the HSV saturation/value check behave identically afterwards.